On the proxy cards screen, tapping the Contact support row opens the trouble-registering form as expected. But after I go back to the cards screen and rotate the phone, the form opens again without any tap. The Bluetooth settings, location settings and location permission actions on the same screen probably repeat the same way. A single tap should lead to exactly one action. Rebuilding the screen after a rotation or other configuration change must never replay an earlier tap. That way users are not pushed into a form or a settings page they already left.

ProxyCardsViewModel sends its four one-shot signals through plain MutableLiveData<Unit> fields. The Contact support click calls _contactSupportEvent.postValue(Unit). openBleSettings sets the value directly, and the two location paths call a triggerUpdate helper. ProxyCardsFragment observes all four with the fragment as lifecycle owner. LiveData keeps its last value and hands it to any new observer. So when the activity is recreated and a fresh fragment subscribes to the same retained ViewModel, it receives the old Unit and acts on it again. For Contact support, that means it shows MobileAccessTroubleRegisteringFragment a second time, even though the user already backed out of it.

The fix I want is to clear each event right after delivering it. The event types become Unit?. Each trigger sets the value to Unit and then straight away back to null. With setValue, an active observer receives Unit synchronously during the first assignment. A later subscriber only ever sees null, and each observer in the fragment returns early on null. I considered a wrapper type with a consumed flag, or keeping the triggerUpdate helper. Clearing to null keeps the fields as LiveData of Unit and touches the least code, so triggerUpdate and its import can go. I have not checked what triggerUpdate does internally, and its exact behaviour no longer matters here.

The Contact support path needs care. It currently uses postValue, and postValue followed by setting null would not work. A posted value and the null set after it end up merged, so the observer probably sees only null and the tap is lost. The click listener already runs on the main thread, so I switch it to setting the value directly, and I note why in a comment. One limit remains: if no observer is active at the moment of the tap, the event is simply dropped. A tap only comes from a visible, resumed screen, so this should not happen in practice. The fragment-side guards need a comment too, saying that null means a tap already handled.

The test in ProxyAccessTest should go through the real flow. It signs in, builds MainActivity and waits for HomeFragment. Then it displays ProxyCardsFragment and clicks the last row of cardsList, which is the Contact support row. It confirms the form resumes, pops the back stack, and confirms the cards screen is resumed again. Finally it calls recreate on the activity controller and idles the main looper. The assertion is that no MobileAccessTroubleRegisteringFragment exists among the fragment manager's fragments afterwards.